The background services report results to their callers through a ResultReceiver, but the codes are inconsistent. Failures are sent with Activity.RESULT_CANCELED in some services and a bare 0 in others, and success is always a bare 1. A data-layer service should not depend on an Activity constant. Callers also cannot rely on one shared set of codes. I want every service, starting with the image upload service, to report success and failure with the same clearly named codes that callers can compare against. The behaviour and the messages should stay the same.

In UploadImageService, every failure goes through mResultReceiver.send(Activity.RESULT_CANCELED, args) with a "key.result.message" string. That covers an empty local path, no internet connection, a missing image file, a server error and an upload failure. The one success path sends the image URL with the literal 1. The only reason the class imports android.app.Activity is that one constant. Sibling services such as LoadPhoneMediaGalleryService send a literal 0 for failure instead. So the same meaning is spelled two different ways across the service package, and receivers have to know the magic numbers.

I'll add success and failure constants to ServiceResultReceiver, the receiver type the services already talk to, and use RESULT_SUCCESS and RESULT_FAIL everywhere. That lets me drop the Activity import. I could instead keep Activity.RESULT_CANCELED and just name the 1. That would leave the data layer tied to an Activity API, and the gallery service's 0 would still be an outlier. Giving the receiver class ownership of its protocol is cleaner. While I'm in uploadFile, isLocalVideoFileExists is a misleading name for a check on the image path, so I'll rename it to isImageFileExists.

The risk is in the numeric values. RESULT_CANCELED is 0, and the gallery service already uses 0, so if RESULT_FAIL keeps that value, existing receivers that compare against RESULT_CANCELED or 0 keep working. I still need to check every onReceiveResult that handles these services. Any caller that compares against literals or Activity constants should move to the new names so the two can't drift apart. The same replacement has to happen in the other services: UpdateVideoFormDataService, UpdateTempVideoPositionService, UpdateMessageTemplateService, UpdateEmailDataService, UpdatePictureInPictureSettingsService and LoadPhoneMediaGalleryService. I also need to update comments that mention RESULT_CANCELED, and a few comments still say "code 1".

A test for the upload service should check four things. An empty path yields RESULT_FAIL with "Local file path is empty". A missing file yields RESULT_FAIL with "Image file is not exists". A server or transport error yields RESULT_FAIL with its message. A successful upload yields RESULT_SUCCESS with the URL under "key.result.message". It should also assert that the two constants differ.